Every place that fetches a manager from InstanceCache adds an explicit cast to the class it just passed in, for example AccountManager, RecordManager or NaviManager. These casts are noise and repeat the type at every call site. Callers should get the right type straight from the lookup, with no cast needed.

Right now each call site writes something like recordManager = (RecordManager) InstanceCache.get(RecordManager.class). The lookup already takes the Class object, so the cast only says again what the argument says, and a mismatch between the two would only show up at runtime. The clean fix is a generic lookup on InstanceCache whose return type comes from the Class argument. Then every caller can drop its cast. I would rather do that than wrap each manager in its own typed getter, because one generic signature covers them all. I still need to look at the exact signature in InstanceCache. Nullability stays as it is: this fragment still checks recordManager for null before loading records, and FolderImportListener and MapLayerController keep their own null checks.

The same cleanup applies to the other callers of the lookup: PersonalCenterFragment, AccountDeleteActivity, MapLayerController (including its repeated markPointManager fetch in loadData), FolderOverlayManager, EarthLayerPopup and FolderImportListener. In FolderOverlayManager there are two (PointAnnotationOptions) casts on the withDraggable builder chains. If that chain already returns PointAnnotationOptions, those casts are redundant too, though that should be confirmed. Nothing should change at runtime. A test should check that a registered manager comes back as the right type with no cast, and that an unregistered class still comes back as null.